Calls to AppUtils.hasText, AppUtils.isEmpty and the toast helpers across the app wrap their string arguments in a redundant (CharSequence) cast. A String already is a CharSequence, so the casts add noise and make the call sites harder to read. These casts should be dropped everywhere, including the call record fragment, without changing any behaviour.

In the call record fragment, loadRecords checks calleeFilter with AppUtils.hasText((CharSequence) calleeFilter). The response handler does the same with currentUser.getImPhorx() when it decides whether a record is incoming or outgoing, and with value.getCallType() when it maps "audio" to 0 and other non-empty types to 1. These values are probably Strings, which already satisfy a CharSequence parameter, so the cast does nothing except clutter the line. I am removing the cast and leaving the arguments and conditions exactly as they are. I will not add a String overload or change the helper's signature. That would touch the shared utility and every caller, and this cleanup does not need it.

The one risk is overload resolution. If AppUtils.hasText, AppUtils.isEmpty, ToastHelper.show, UiUtils.showToast or AppUtils.showToast has a second overload that a String could also match, such as Object or an int resource id, dropping the cast could make the call ambiguous or bind it to a different method. I still need to check each helper's overloads before removing casts across the other files. Behaviour should not change, so the existing tests for incoming, outgoing and call-type mapping, plus a successful compile, should be enough.